The deposit record model, and other model classes across the project, mark their JSON field names with an annotation whose name, `c_2` from package `e8`, tells a reader nothing. Other models use a separate `JsonKey` annotation. The field-to-key mapping should use the standard Gson annotation everywhere, with the same JSON keys, so the models read plainly and behave consistently.

DepositRecord imports `e8.c_2` and puts it on every field, with the JSON key as its value: "id", "tran_id", "deposit_amount", "item_name", "created_at" and so on. Nothing in the name says what `c_2` is or which serializer honours it. TransactionRecord, PackageSale, SourceReport and PurchaseItem use the fully qualified `e8.c_2` form, and Sale uses `app.json.JsonKey`. I want one clear convention, so I am replacing each of these with Gson's `@SerializedName` and keeping every key string exactly as it is. The JSON contract then stays the same, and only the annotation type changes. The other route would be to rename `c_2` to something meaningful, but that keeps a home-grown annotation that every reader still has to look up. It also leaves `JsonKey` as a second convention beside it.

In DepositRecord, each `@c_2` becomes `@SerializedName`, and the `e8.c_2` import gives way to the Gson one. Field names, types and defaults stay as they are, including `totalAmount = 0` and the initialised `itemNames` list.

Whether `e8.c_2` and `JsonKey` can then be deleted still needs a look across the rest of the project. I also need to confirm that the code parsing these classes reads `@SerializedName`; a plain Gson instance does. A test should parse a sample deposit JSON and check every field, above all `tran_date`, `peo_count` and the `item_name` array.